The playlist manager has three problems. When loading fails, the status can stay at LOADING, so the "not loaded" broadcast reports LOADING instead of a real error. When an expansion is cancelled, the code keeps going after it has reported the cancellation. When expansion succeeds, the audio service is handed the playlist from before expansion rather than the expanded one.

Listeners and the audio service need the true state and the real result. Each failure should report a clear status, and a cancelled expansion should stop.

In the load path, the status is set to STALE under some conditions, and a FileNotFoundException sets NOT_FOUND. If the storage loader simply fails or is cancelled without throwing, nothing changes the status, so it stays at LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent even lists LOADING as a possible value for that case. I'll add a branch that checks storage.hasFailed() and sets ERROR_LOADING. Then receivers only ever see STALE, NOT_FOUND or ERROR_LOADING, and I'll reword the comment to match. A cancellation that does not count as a failure probably still leaves LOADING, so that path needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain. Returning right after the broadcast is the simplest way to make sure nothing afterwards, such as the success or failure handling, runs again with a stale or null playlist. Adding more guards further down would also work, but it would be more fragile.

On success, AudioService.onPlaylistExpanded receives `original`, so the service never gets the expanded list except indirectly through setCurrentPlaylist. I'll pass `playlist` instead, so the service and the current-playlist state agree, and update the comment.

Tests should pin down three things. A loader failure must broadcast NOT_LOADED with ERROR_LOADING in EXTRA_STATUS. A cancelled expansion must produce exactly one error broadcast and no EXPANDED broadcast. A successful expansion must hand the expanded playlist to onPlaylistExpanded. Callers of onPlaylistExpanded may have relied on getting the original, so that still needs checking.